The mod's namespace string "demicraft" is hardcoded separately in many classes, including the creative tab registration. That lets these copies drift apart and makes renaming the mod error-prone. Every place that needs the mod ID should use one shared definition.

In ModCreativeModTabs, the DeferredRegister for creative tabs is created with Registries.f_279569_ and the literal "demicraft". The same literal also appears in item, entity and armor registration, worldgen keys, datagen providers, model layers, renderers and @Mod.EventBusSubscriber annotations. I will point each of these at DemiCraft.MOD_ID and add the import for DemiCraft where a class lacks it. I am assuming the main class already exposes that constant as a compile-time String; I still need to confirm that. The annotation uses can only accept it if it is a constant expression.

The value stays "demicraft", so registry names like "godly_items" and every ResourceLocation should keep resolving exactly as before. Nothing should change at runtime. Other files probably still hold the literal, so I will search the project for any remaining copies. The useful check is a build plus data generation producing identical output, and the creative tab still appearing under the same ID.